The department picker dialog still goes through the helpers in ui.insets for dp-to-pixel conversion and for reading theme colours. Those helpers are ContextUtils.getColorFromAttr and DensityUtils.dpToPx. The rest of the chat UI is moving to one shared set of helpers, and the input view holders and other screens already use it. The picker should follow the same convention. Its drag handle and its top-rounded sheet background should still come out in the same sizes and theme colours.

Today the dialog builds three things with DensityUtils.dpToPx and ContextUtils.getColorFromAttr from the ui.insets package: the dragger's rounded background with a 4dp radius in the H2 colour, the sheet background with its top corners rounded at 28dp in the i colour, and the bgColor used for the navigation bar in onViewCreated. Elsewhere in the chat UI, such as the Name and Email input holders and the new action sheet, dp conversion goes through ChatPrefs.dpToPx and attribute colours through util.ViewUtils.getAttrColor. This dialog is out of step with them. I want it on those same helpers so the old ui.insets utilities can probably be retired.

I plan to swap the calls directly, not wrap the old helpers. ChatPrefs.dpToPx takes a float, so the arguments become 4f and 28f. Its result is passed where the old int went and still has .toFloat() applied for cornerRadius. I will keep ui.insets.ViewUtils for setRoundedBackground and setCornerRadiiBackground, because the shared set has no one-for-one replacement that I am relying on here. That leaves two classes named ViewUtils in the same file. So I will import only ui.insets.ViewUtils and write util.ViewUtils with its full name at the colour calls. The ContextUtils and DensityUtils imports go away, and ChatPrefs is imported.

The edge case is rounding. If ChatPrefs.dpToPx rounds differently from DensityUtils.dpToPx, the radii could shift by a pixel, so I still need to check how each one rounds. A test should check that the dragger and sheet backgrounds get the H2 and i colours and the expected pixel radii. It should also check that the navigation bar colour still matches the sheet background in both light and dark themes.